The expression class behind the new outbound local config popup is hard to read. Every default setter copies the config into a throwaway local. Ternaries carry casts to String, Integer or Object that add nothing. The variable setter's parameter is called just `arg`. I want the class cleaned up so each expression reads as plainly as what it does, and matches the tidier style of the sibling S3 config popup. Behaviour must not change: the same coercion of incoming values, the same null handling, and the same labels and validation results.

Each defaultSetter method, such as defaultSetter_3 or defaultSetter_29, fetches getoutboundFileConfig() into a local named __ROOT. It then calls one setter on it with a coerced value. A String value, or null, is passed through with a cast. Anything else goes through CommonServices.getCoercionManager().makeStringFrom, or through TypeAsTransformer.coerceValue for the Integer field. The whole ternary is then wrapped in another cast to the same type. The value_ getters return `config == null ? (java.lang.String)null : ...` (value_28 uses (java.lang.Integer)null), and label_ and validationExpression_22 cast their results to java.lang.Object before returning. All of this is noise. Both branches of each ternary already have the target type, and the return types take care of widening. The only real cost is readability. The code is harder to review, and it is inconsistent with the S3 popup, which is getting the same tidy-up.

I'll inline the receiver instead of keeping __ROOT. The local is used exactly once. Java evaluates the target reference of a method call before its arguments and null-checks it only after they are evaluated. So getoutboundFileConfig() still runs before any coercion, and a null config still throws where it did before. I'll keep the explicit `instanceof ... || == null` ternary with its inner per-branch casts. That is where the actual conversion lives, and the inner `(String)__VALUE` and `(Integer)` casts are needed for the branches to type-check. Only the outer wrapping cast goes. I considered collapsing the ternary into a single coercion call. That would change which path a null or already-typed value takes, so I'm not doing it.

The null-returning getters need a quick sanity check on typing. For value_28, the ternary is `null : config.getDaysTillPurge()`, and getDaysTillPurge is used as an Integer here, so the result stays a reference type with no unboxing. There is no risk of a NullPointerException when config is null. The String getters are trivially fine. For label_, both DisplayKey.get branches share a type and are returned as Object, so dropping the casts changes nothing.

validationExpression_22 is the one place where a removed cast could matter. The argument `config == null ? null : config.getFileHandlerClass()` still has type String. But if OutboundFileUtils.validateFileHandlerAndDisplayError is overloaded, I should look at its signatures to confirm the same one is chosen. Probably there is only one.

Separately, I'll rename the parameter of setoutboundFileConfig from `arg` to `outboundFileConfig` so it says what it holds. It is still passed to setVariableValue under the same name "outboundFileConfig" at depth 0. The S3 class gets matching renames: its setter parameter and its constructors' `varArg`, which becomes `widget`. Its label method also loses the same Object casts. No callers are affected, since parameter names and casts aren't part of any signature.

A test should pin the behaviour that must survive. A String passed to any defaultSetter lands unchanged on the config, and null sets the field to null. A non-String value is converted through the coercion manager. A non-Integer value for days-till-purge is coerced to Integer. Each value_ getter returns null when there is no config. label_ yields the "Button.Update" text when LocationUtil.hasOwnBundle is true, and "Button.OK" otherwise.